When the start-screen walk taps through the launcher flow and a follow-on activity throws while starting, the whole run fails with no screenshot. Instead, it should report which activity failed and its cause chain, then still capture the last screen that did start.

Right now the loop starts the launcher activity and then, up to three times, sends a down/up touch at 10,10 to the decor view. It settles, pulls nextStartedActivity from the shadow application, and starts that activity. If nothing was started, `return@repeat` only skips the rest of that one pass, so the loop keeps tapping the same activity. If startActivity throws for the next intent, the exception escapes, the test dies, and the screenshot code after the loop never runs.

I'm swapping repeat for a `for (step in 1..3)` loop so I can use a real `break`, both when no next activity exists and when starting one fails. I wrap only the startActivity call and catch Exception. I print the component's class name and the exception, then walk the cause chain with generateSequence. After that I break and leave `activity` on the last one that started. Then the settle and screenshot still happen. A test should check that a failing second activity still produces the screenshot file.